The payment screen's shared state has names that do not say what they mean. A flag set only when a charge fails looks like a generic result, and the background status lookup is called a "poll". I want the names to match what they do, with no change in behaviour.

On message 2, when `cpp.issuccess` is "true", this handler shows dialog 2. It then starts `PaymentSelectActivity.pollThread` over `activity.pollRunnable`, which queries the order's payment status. Otherwise it sets `resultFlag = 1` and calls `finishPay(activity, 0, cpp)`. The outer else branch does the same. Because `resultFlag` is only ever set on failure, the name hides its meaning. "Poll" also clashes with the query wording used elsewhere. I rename them to a query thread and runnable and a fail flag, rather than adding comments around misleading names.

This is a rename only, so branches, codes and call order stay identical. The field declarations in `PaymentSelectActivity` and every reader and writer have to move together, or the build breaks. The same goes for the sibling renames in the listeners and runnables that share this static state. A Robolectric test should check that an unpaid alipay charge still ends in exactly one `chargeFailed` event and the "付费失败!" toast.